The popup-aware constructor of ServiceGenerator carries its own copy of the request lifecycle: it shows the loading dialog, enqueues the call, dismisses the dialog, and reports HTTP and network errors. The other constructor, which takes a ServiceGeneratorInterface, presumably does the same work. Two copies of the error and loading handling can drift apart. The popup variant should share the common path and keep only its own behaviour: showing or hiding tvPopup based on an empty "data" array.

Today the constructor that takes ServiceGeneratorInterfacePop and a TextView builds a dialog with Util.showLoading and enqueues the call with its own Callback. On a successful response it checks whether "data" is a JSON array of size zero, sets tvPopup to the server's "message" and makes it visible, or hides it otherwise, then calls OnSuccess. On an unsuccessful response it calls Util.showInfo with errorMessage(response). On failure it shows NETWORK_ERROR. Apart from the popup logic, this is probably the same lifecycle the (context, ServiceGeneratorInterface, call) constructor already runs, so the duplication is the real problem.

My plan is to delegate with this(context, wrapper, call). The wrapper is an anonymous ServiceGeneratorInterface whose OnSuccess does the popup check and then forwards to serviceGeneratorInterfacePop.OnSuccess. Delegating is simpler than pulling a private helper out of both constructors, and the popup logic fits naturally as a decorator on the success callback. Because the context is now only passed along, it no longer needs to be final.

I need to confirm that the delegated constructor only calls OnSuccess when response.isSuccessful() and dismisses the dialog on every path. Otherwise the popup code could read a null body. A test should check four cases: an empty "data" array makes the popup visible with the message; a non-empty array or a missing "data" hides it; error responses still show errorMessage; and failures still show NETWORK_ERROR.